List screens misbehave in two ways. When an event list is rebuilt because its data changes, the event rows it replaced seem to keep running: their "Now"/"Soon"-style badges can still be recomputed and reported even though they are no longer on screen. And after the user leaves a list screen, a later change to that list's sections or to its view's lookup table seems to rebuild the screen that was left. Only the rows actually shown should keep updating, and a list screen that has been left should stop reacting to its data.

The list screen (DisplayViewDisplayListActivity) builds its ListView from the view's list reference and, for some views, from a lookup table kept under the view's own database node. Each event row is an EventVM, which recomputes its badge over time and reports changes through its EventVMListener. When anything the screen watches changes, the adapter is probably rebuilt with fresh EventVM objects. Nothing I know of tells the old ones to stop. Their badge timing likely keeps going, so a replaced row can still fire eventVMBadgeChanged after it has left the adapter.

The same gap probably affects the screen's lifetime as a whole. The value listeners on the list and the lookup table are likely added anonymously and never kept, so they cannot be removed in onDestroy. A destroyed activity then keeps receiving snapshots and swaps a new adapter into a ListView nobody sees. LocationDetailActivity has the same pattern: it registers an anonymous listener on location.refExtension. I am fixing that one by keeping the DatabaseReference and the returned ValueEventListener so they can be detached, and by ignoring a snapshot that can no longer be parsed. The detail screens get their own test in DetailScreensTest. The list screen should follow the same approach.

The simplest fix for the list screen is to keep each reference/listener pair it registers and remove them when it is destroyed, rather than checking isFinishing or isDestroyed inside every callback. A guard inside the callbacks would still leave listeners piling up on the database. For the rows, whatever rebuilds the adapter should stop the EventVMs it is replacing before it creates new ones, so their badge updates end. Clearing their listener field alone would hide the symptom but leave the timers running. I still need to check how EventVM schedules its badge recomputation, to be sure it can be stopped cleanly.

There are edge cases. A rebuild can come from an unrelated event's data. That is why the test renames e1 and then watches e2: the e2 row is replaced even though e2 itself did not change. The lookup table and the list reference are separate sources, and both must be detached. A destroyed screen may also get a snapshot already in flight, and that should do nothing.

In ListScreenTest I want two guarantees. First, after the list is rebuilt, the same listener is set on both the stale e2 EventVM and the current one. Both events are then moved so they started a minute ago and end in an hour, which turns their badge to Now. After running the host for 2000 ms, the recorded changes must contain exactly the current e2 row: the stale row reports nothing, and the current row still does. A small eventRow helper finds a row by event key in the adapter.

Second, using the eventcast-lists.json fixture and the fourth view of the first view group ("picks"), I build the list activity and let it settle, keep its adapter, then pause, stop and destroy it. Next I write new eventIds into the view's lookup table and a new first-section title into the list, run the host for 2000 ms, and assert with assertSame that the ListView still holds the original adapter. Asserting object identity rather than contents is what proves no rebuild happened.